When the Open Home action runs and the current user or their home folder cannot be read, the failure is silently swallowed and the explorer panel is still asked to open nothing. The user gets no explanation and the panel may misbehave. The failure should be reported to the user, and nothing should be opened in that case.

Right now getHomeComponent wraps session.getUser().getHomeFolder() in a try with an empty catch, so any exception disappears and the method returns null. The comment even states that this null is passed to open. run then casts the application panel to ExplorerApplicationPanel and calls open with that null. What open does with null still needs a look, but probably it either throws or shows an empty view. Either way the user learns nothing about why their home folder did not appear. The same null also comes back when session is null, and that path has no exception to report.

I'll report the exception through MessageBox.post in the catch block and update the comment to match. In run I'll guard the open call with a null check. I'm keeping the guard in run rather than having getHomeComponent throw, because the null-session case should also just skip opening. The status is still reset through setReadyStatus in both cases, so the status bar doesn't stay stuck on the openHome message. A test should pin down three things: a getHomeFolder exception posts a message and never calls open, a null session calls nothing, and a valid folder opens as before.